The trip info click listener on the home screen refers to the fragment activity, its fragment manager and the dialog's show call through short, meaningless names, so nobody can tell what it does without digging. Rewrite it against the named AndroidX fragment API. Clicking the trip view should still open the trip info dialog exactly as it does today.

Today onClick takes the trip view's context and uses it as the activity only when it is an instance of the type p. From that activity it gets a b0 by calling q(), and if that result is non-null it shows a new TripInfoFragment through T0 with a null tag. Reading the surrounding code, p is probably FragmentActivity, b0 is FragmentManager, q() is getSupportFragmentManager() and T0 is DialogFragment.show. The neighbouring home code is moving to named Google Maps and AndroidX types at the same time, so this listener should match. I'm keeping the current behaviour rather than tidying it.

The null checks stay. A wrapped context still fails the instanceof check, gets no fragment manager, and the click still does nothing. Each click still creates a fresh dialog with no tag. TripInfoFragment needs a look to confirm it extends the AndroidX DialogFragment, so that show(FragmentManager, String) resolves. A test should pin down that a FragmentActivity context shows the dialog and that a ContextWrapper around it does nothing.